BaseButton's backgroundColor parameter is declared with an opaque type, jk0, whose meaning is unclear. Callers can't tell what to pass, and the signature doesn't read as ordinary Compose code. The parameter should be typed as Compose's standard material button colors so the API is self-explanatory.

Today BaseButton takes its modifier, enabled flag, font size, text color, text, border, content padding, click handler and the usual Composer plumbing with clear types. The one exception is backgroundColor, typed as jk0. Nothing in the signature says what that is. Judging by the parameter name and by how it sits beside a material button's other inputs, it is probably the material ButtonColors. I'll type it as androidx.compose.material.ButtonColors and add the import. I'm keeping the parameter name as it is so I don't disturb the rest of the body.

The same cleanup is under way elsewhere. BottomSheetReason's scaffold state becomes BottomSheetScaffoldState. ActivityNavigator's launcher and registry parameters become ActivityResultLauncher<Intent> and ActivityResultRegistry. Callers of BaseButton still need a look to make sure they pass a real ButtonColors, and any other place that uses jk0 should be checked too. A test should render BaseButton with ButtonDefaults.buttonColors and confirm that it composes and that onClick fires.